The swipeable chat history card still calls AppHelpers.clip for its rounded corners. That helper is being consolidated away, so the screen will stop compiling. The card must keep its rounded 12-unit clip under the same dark background and rectangle shape.

Today the card modifier is built in layers. It starts from the width-and-mapper modifier modifierE, which AppHelpers.clip wraps with CornerShapes.roundedCorner(spacing), where spacing is 12. The result then goes to androidx.compose.foundation.a_2.b with ComposeColor.color(4278979600L) and ComposeColor.rectangleShape. The AppHelpers surface is being cleaned up. In neighbouring screens, AppHelpers.withAlignment gives way to the layout scope's align, so the clip helper probably goes the same way. I want to point this call at the AppHelpers helper that applies a shape through a graphics layer. Its name, withGraphicsLayerColor, is unclear, but it probably takes the same (modifier, shape) arguments, so the call shape stays identical.

I am keeping the order of operations: clip first, then background. Reversing it would let the rectangle background paint past the rounded corners. Nothing else here changes. The swipe width key, the mutableFloatState and the dirty-bit check on onSelect all stay as they are. I still need to check that the helper really clips, not just tints. A screenshot test should pin down that the card's corners are rounded and transparent outside the shape while swiping.